The HTTP connection helper in the networking layer has accumulated small readability problems that make it harder to maintain. The network-availability check hard-codes magic numbers for the mobile and Wi-Fi network types. A boolean that tells whether an address points into the app's bundled assets has a meaningless name. A few methods store a value in a temporary only to return it on the next line. The header getter looks the key up twice. The code should read clearly and behave exactly as it does today. This is a tidy-up with no change in behaviour.

In HttpConnectionManager, isEnableNetwork declares local constants CONNECT_MOBILE = 0 and CONNECT_WIFI = 1 and passes them to ConnectivityManager.getNetworkInfo. Those integers are the platform's own network-type identifiers, so I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. That states the intent and removes the risk of the two values drifting apart. I am not moving to the newer network-callback APIs. That would change the method's logic and how it behaves on different Android versions, and this task is only about clarity.

The rest is renaming and removing pointless temporaries. The local flag only records whether the address starts with "http://asset://", so isAsset says what it means, and the branch that reads the asset file stays the same. In getResponseData and in the stream-reading helper, the result is assigned to ret and returned at once, so I will return the expression directly. The read in the helper still happens inside the try, so in.close() still runs in the finally block. In getHeader, headers.get(key) is called once into list, checked for null, and then called again. I will use list.get(0) so the map is read only once. The result is the same: the first value if the header exists, and an empty string if it does not. An empty list would still throw, exactly as it does now.

The same style cleanup is happening in the downloader classes, with a field rename and HttpURLConnection.HTTP_OK in place of a literal, but nothing in this file depends on those changes. Because behaviour must not change, a test only needs to confirm three things. isEnableNetwork still reports correctly with mobile or Wi-Fi connected. An asset-prefixed address is still served from the bundled assets. getHeader still returns the first value or an empty string.